New expenses are saved under the phone number and user id held by the add-expense screen, but expenses are now meant to be filed by year and month, so they should be saved that way. The screen's entered values, selected payment mode and selected category also need to be readable and writable directly from the Java-side category click handling, which today cannot reach the private selections. Saving must record every entered value under the matching expense field.

Right now AddExpenseActivity keeps title, note, date, phoneNumber and userId as ordinary Kotlin properties. paymentMode and category are private, so the category click listeners can't set them as plain fields. createExpenseObject builds an Expense with a paymentMode argument and then, in a GlobalScope coroutine, calls repository.addExpense(phoneNumber!!, userId!!, expense). I'll swap phoneNumber and userId for year and month and call saveExpense(year!!, month!!, expense). The Expense model now calls the payment field mode, so the constructor call follows that. I'll put @JvmField on the fields, including paymentMode and category, which stop being private. That lets the listeners and the category-binding helper write the current selection straight into the activity. CategoryClickListener probably no longer takes Kotlin named arguments, since it seems to be a Java class now, so its call becomes positional.

The parameters of createExpenseObject get the new order title, category, amount, date, paymentMode, note. Every caller has to be rechecked. All of them except amount are Strings, so a caller left in the old order still compiles and quietly stores the note as the category and so on. The null risk stays the same: if year or month is unset, the coroutine throws, and the comment should say year and month instead of phone and user. A test should check that each argument lands in the matching Expense field (title, category, amount, date, mode, note). It should also check that saveExpense receives the activity's year and month.